The market-parsing method in our custom system loader works on any sector entity it is handed (the parameter is typed as a SectorEntityToken, and a "get-" id reuses whatever market that entity already has), but its parameter and locals are named as if it only handled stars or planets: `planet`, `star_market_id`, `custom_star_market`, `star_size`, `star_market_faction`, `star_isFreePort`. That misleads anyone reading or extending it. Please give these entity-neutral names throughout the method. Behaviour must stay exactly the same, including market ids, factions, tariffs, conditions and industries.

Right now `parseMarket` takes a JSON market object, a `SectorEntityToken` called `planet`, and a list of conditions. It builds or fetches a market held in `custom_star_market`. The id comes from `star_market_id`, the size from `star_size`, the faction from `star_market_faction`, and the free-port flag goes through `star_isFreePort`. Nothing in the method depends on the entity being a star or a planet. It only calls `getId`, `getName`, `getMarket`, `setFaction` and `setMarket` on it, and every market operation goes through the generic `MarketAPI`. The "star" and "planet" wording is just a naming leftover. It suggests a restriction the code does not have.

I want a mechanical rename and no change in logic. The parameter becomes `entity`. The locals become `market_id`, `market_name`, `market_size`, `custom_market`, `market_faction` and `isFreePort`. I am keeping the existing snake_case style so the method stays consistent with itself and with nearby names such as `market_admin`. I considered two alternatives. One was splitting the method by entity kind. The other was renaming only the parameter and leaving the locals. Splitting would add structure where no branching on type exists. A partial rename would leave `star_` prefixes next to `entity`, and that mixed naming is the confusion I am trying to remove. The comments already speak of "the entity", so after the rename the identifiers match the prose.

Scope collisions are the main risk. The JSON parameter is already called `market`, so every new name has to be distinct from it. `market_id`, `market_size`, `market_name` and `market_faction` are all distinct. I need to confirm that no other local in the method already uses `market_name`, `market_size`, `custom_market` or `isFreePort`. The admin block declares `market_admin` and `person` in its own scope. `isFreePort` is confined to the `if (market.has("isFreePort"))` block. The pattern variable `marketImpl` in the `instanceof Market` check only changes its source expression. Java's compiler will reject any shadowing mistakes, but I still want to read each use site to be sure the faction reference in the tariff fallback and the one in `entity.setFaction` both point to `market_faction`.

The "get-" path needs care because it reads the size before and after an optional `setSize`. The old population condition must be removed using `custom_market.getSize()` before the resize. `market_size` must be captured after it. Ordering is unchanged, and so are the early return when `entity.getMarket()` is null and the default id of `entity.getId() + "_market"`. The final block still adds the market to the economy and attaches it to the entity only when `get` is false. After that it reapplies conditions and industries and queues `MARKET_CONNECTIONS` with the same market object that `CUSTOM_ADMINS` received earlier in the admin block.

Callers pass arguments by position, so renaming a parameter doesn't touch them. The `LocalDataV4` and `LocalDataV6` holders receive the same market reference. Nothing outside the method should need editing. If any Javadoc or external documentation mentions the `planet` parameter, that still needs a look, but the method carries none itself.

A test should pin down that behaviour is identical. For a new market with no "id", the resulting id is the entity id plus "_market". The name falls back to the entity name, and the entity ends up with that market and faction. The tariff falls back to the faction's tariff fraction when no "tariff" is given but a "faction" is. For a "get-" market on an entity that has one, a new "size" swaps `population_<old>` for `population_<new>`. For a "get-" market on an entity without one, nothing happens. Running the existing system definitions before and after the rename should also produce the same markets.